The matting tests for the beauty panel only pass because they plant a saved copy of the background tab list for user 0 and start the home screen signed out. That is not how the app runs: a signed-in user's panel fetches its own matting tabs from the config server, and it keeps the user's own backgrounds under that user. The tests should start the home screen with a signed-in user and let the panel fetch its matting tabs from the loopback server. They should then check the user's kept backgrounds under that user, so the real fetch and the per-user storage are covered.

Today each matting test calls cacheMattingList before opening the panel. That writes a JSON tab list into user 0's effect config cache through BeautyPanelTest.cacheEffectList. The tests then start the home screen with startHome, which leaves nobody signed in. The assertions on the kept own backgrounds read the "matting_mine_0" key from the "entShowLive_beauty_matting" preferences. The panel never asks anyone for its tabs. It reads the planted file, so the tests say nothing about the fetch that a real signed-in user goes through.

I want the tests to walk that real path. The loopback package server already answers uploads, downloads and audits. It can also answer list requests: one handler on "/multiType" and on the "/pcyyBackground/" prefix returns the matting tabs wrapped in the code/msg/data envelope. I point the app at it through the "beauty.ovo.url" system property and clear that property in tearDown alongside the others. The tab list stays the same three entries: follow, own, and the effect pack tab with the image, video and segment packs. It becomes a string built by mattingList. I give the first two tabs the names "热门" and "推荐", the names the panel gives these tabs, probably because the panel matches or shows them by those names. Then startHome becomes startHomeSignedIn, using BeautyPanelTest.startHomeSignedIn. That helper still needs a look to confirm it signs in the uid behind "matting_mine_10001". Every kept-list assertion moves to that key.

I could keep planting a cache file and only move it to the signed-in user's folder. That would be less code, but it skips the very request I want covered, and the stored path is the app's internal layout, not a contract. Serving the list over HTTP tests what the app actually does. It also lets cacheEffectList go from BeautyPanelTest along with its now unused Files import.

Timing is the hard part. The panel asks for pcyyBackground by itself. It first tries the service link, which never logs in here. After 15 s without the link, it falls back to HTTP. So mineList cannot just wait for the own tab to resume. It loops for up to 40 s, idling the main looper and sleeping briefly. It stops once the own fragment is resumed and the server has recorded "/pcyyBackground/common". The handler records the path after writing the reply, so a recorded path means the answer has gone out. A final idle lets the panel apply it. openMatting clears the record each time the panel opens. That matters in the restart test, where the second panel must wait for its own fetch and not pass on the first one's. Both helpers stop being static because they use the record, and mineList now throws InterruptedException.

I also worry that "/multiType" may be asked by other panels during start. Answering it with the same list keeps those requests from failing. The wait only looks for the pcyyBackground path, so extra requests do not fool it.

The tests should pin down the same things as before, but for a signed-in user. A picked own video is kept under "matting_mine_10001" and applied. Two pictures are uploaded, audited, kept with their serials, and back after a restart with a fresh fetch. A refused picture is dropped from that key. A missing file shows the checker's toast and adds nothing.